The script device row still configures its three trailing icons through the old AppHelper resource-setter name. That helper API is being renamed across the app, and other view holders are moving to the new name. This row should follow so the project builds and all rows use one consistent helper.

In ScriptDeviceViewHolder, the constructor inflates the action button into trailingLayout. It then assigns drawables to trailing slots 0, 1 and 2 (ic_symbol_equal, ic_symbol_triangle_exclamation, ic_unsorted_trash_bin) through AppHelper.setTrailingIconButtonRes, and gives each slot the BASE_GHOST style. The same setter is used in CameraActionViewHolder and ConditionViewHolder, and those are switching to AppHelper.setTrailingIconButton with identical arguments. AppHelper appears to be dropping the Res-suffixed names generally; setLeadingIconWithBgRes, for example, is becoming setLeadingIconWithBackground. So this call site has to be renamed too, or it will probably stop compiling once the old name is gone.

I keep the same slot indexes and drawables and make no other edits, because this is a rename, not a behaviour change. The style calls keep their current name. It is still worth checking that the new setter takes a drawable resource id and not some other type. A test, or at least a build, should confirm that the row still shows the same three icons in the same order.